The province picker screen no longer builds. It still uses the old background-task classes and the old name for the app-wide location field, while other screens have moved to the single executor API and now read location from `TApplication.locationBean`. The picker should compile against the shared API and location field again and behave exactly as before. That means it loads the province list off the main thread behind the wait message, and it shows the located province in the header, or the tip when location failed. Without this, the app cannot be built.

Today `SelectProvinceActivity` imports `TaskCallback`, `TaskExecutor` and `TaskResult` from an `executor.task` subpackage. It gives `loadProvinces` an anonymous callback that implements `doTask()`, and its header code reads `TApplication.location`. Other activities now import these three classes straight from `com.elrivo.android.executor`, override `doInBackground()`, and read `TApplication.locationBean`. Because of that mismatch, this file is probably the one that breaks the build.

I point the imports at the consolidated package and rename the override to `doInBackground()`. I also parameterise the callback as `TaskCallback<TaskResult>`. Another screen uses the raw type, and that is what the codebase nudges toward, but here I think the raw type would fail. If the shared callback is generic, the raw type probably erases `onSuccess` to take `Object`, and then `onSuccess(TaskResult)` marked `@Override` would no longer override anything. Giving the type argument keeps `onSuccess` and `doInBackground` type-checked against `TaskResult`. The constructor call with the activity, the wait string and `true` stays as it is, and I still need to confirm the shared class keeps that signature. The body keeps calling `getAddressList("20")` and wrapping the result in `new TaskResult(true, "", ...)`, so that constructor also has to exist in the shared class.

For location, I swap each `TApplication.location` for `TApplication.locationBean`. That covers the null/empty check, the `setText`, the comparison with "定位失败" and the click handler, and I update the comment that names the field. The branching stays the same. A null bean or empty province name shows the empty box and hides the tip. "定位失败" hides the box and shows the tip. The click handler still strips every "省". The comment already notes that the click handler has no null check. Fixing that is a separate behaviour change, so I keep this change to renames only, and the gap should be looked at separately. I also need to confirm that `locationBean` still exposes `getProvinceName()`.

A test should pin down the header states for a null bean, an empty name, "定位失败" and a normal name. It should also check that `loadProvinces` fetches with "20" off the main thread and that the adapter gets the results in `onSuccess`.